The main screen's setup code is hard to read and maintain. Layout binding and the update-check dialog both go through terse classes whose fields are set one by one by single-letter name, e.g. `b_2`, `d_2`, `k`, `updateChecker.t`. Nobody can tell at a glance what the update check does or how it is configured. I want the screen written against the real data-binding and app-updater library APIs, with the shared activity helpers referenced from their ads package. Behaviour must not change: a cancelable Google Play update dialog that doesn't announce "already up to date".

Right now MainActivity binds its layout with `e_2.a(this, R.layout.activity_main)` and builds the update check by hand. It creates a `b_2`, sets `d` to `d_2.GOOGLE_PLAY`, `c_3` to a DIALOG display mode, `g` to FALSE and `t` to TRUE. Then it constructs a `k` task with an `a_2` callback and executes it. The intent is only readable from the enum names. The boolean fields are unclear, and the code reaches into the updater's internals, so any change to that library breaks this screen.

My reading is that `g` is the "show app updated" flag and `t` is the cancelable flag. That maps to `showAppUpdated(false)` and `setCancelable(true)` on `AppUpdater`, with `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)` and `setDisplay(Display.DIALOG)`. Calling `start()` replaces building and executing the task myself. I should confirm those two booleans against the library's fields before trusting the mapping. Layout binding becomes `DataBindingUtil.setContentView`, which both sets the content view and returns the binding. The `app.common` imports move to `app.ads`, matching the package those helpers live in now.

I use the library's public API rather than keeping the field pokes behind nicer names, because the fields are exactly what makes this fragile. The same move applies in the sibling activities: BombaFartActivity's progress dialog becomes KProgressHUD, and SplashScreen uses AlertDialog.Builder and its own network check. The binding calls and package paths should end up uniform across them. A test should launch MainActivity and check that the binding is non-null. It should also check that the update check runs in dialog mode against Google Play, and that it produces no "up to date" dialog when there is no update.